CmeViewModel still reads its CME feature flags through Epoc's old `features` and `appPreferences` properties. Across the app, Epoc access is moving to `getAppPreferences()` and to beta flags coming from the auth permission manager. CmeViewModel should follow the same path, so every screen works out the CME flags from the same source.

Right now `isCmeFeedEnabled()` ORs `epoc.features.isCmeFeedBeta` with `epoc.appPreferences.enableCmeFeed`. `isDesignEnabled()` ORs `epoc.appPreferences.enableCmeDesign` with `epoc.features.isCmeDesignBeta`. Other callers such as AccountSettingsViewModel are moving to `getAppPreferences()` for the stored toggles and `getAuthPermissionManager()` for the beta flags. If CmeViewModel stays on `features`, the CME screen and the settings screen could disagree about whether the feed or design is on. It could also stop compiling if `features` goes away. I'm keeping the change mechanical: same two OR expressions, same operand order, and the beta flag still overrides the user setting. I'm not adding a shared helper, because the settings view model keeps its own copy of this logic anyway.

Other Epoc call sites are moving the same way (appPreferences, startupManager, authManager), so any remaining uses in this file need a look. A test should check that each method returns true when only the beta flag is set and when only the preference is set, and false when neither is set.